The purchase verification callback and several other screens pass raw numeric resource IDs, such as 2131952003, for strings, layouts and views. Nobody reading the code can tell which message, layout or button is meant, and the numbers break as soon as resources are regenerated. These references should use the named generated resource constants so the code is readable and survives rebuilds.

Right now PurchaseVerificationCallback shows its error toast with AppUtils.showErrorToast(activity, 2131952003) in two places. One is in the catch around acknowledgePurchase, the other in the outer else branch. The dialog it builds loads its layout through setContentView(2131558546) and attaches the CheckBoxClickListener to the view found by DialogUtils.findView(dialog, params, 2131361977). These are literal integers taken from the generated R class. Literals like these go stale whenever resource ordering changes and say nothing about intent. I'll import tr.com.brataro.android.R and use R.string.purchase_failed, R.layout.dialog_purchase_verification and R.id.confirmButton. That assumes those names resolve to the same resources the numbers pointed at. I need to confirm each mapping against the resource definitions, not just pick names that read well.

The same literal appears elsewhere. 2131361977 is the confirm button in the settings update dialog too, so it should become R.id.confirmButton there as well. SettingsCallbacks, ActivityHolder2, RouteStopMapActivity and other files get the same treatment so no numeric IDs remain. Nothing in control flow changes. The cancelable flag, the finishing checks and the listener wiring stay the same. A good check is that the project compiles against R and that the purchase-failed toast and verification dialog still show the same text and layout. The confirm button should still be wired to the same listener.